Frozen shell casing particles keep bouncing after they have come to rest. A casing already sitting on the ground at the start of a tick is treated as a fresh landing and can bounce again, which makes resting casings hop or jitter instead of sliding and settling. Only casings that actually land from a fall should bounce.

Right now, while a casing is not settled, each tick applies gravity to f_107216_ and records the downward speed from the start of the tick as impactVelocity before m_6257_ runs. On ground contact it applies GROUND_DRAG to horizontal speed. It then bounces whenever impactVelocity is below -0.035 and bounceCount is under MAX_BOUNCES. Nothing in that check separates a casing that is landing from one that is already lying on the ground. A resting casing still gains gravity each tick, so its impactVelocity can pass the threshold and it spends its remaining bounces sitting still, which looks like jitter.

My fix is to read f_107218_ at the top of the unsettled branch, before gravity and m_6257_ change anything, and to allow a bounce only if the casing was airborne when the tick began. I prefer this to raising the speed threshold, because a threshold cannot tell resting apart from landing. A resting contact then takes the existing path that drops vertical speed and slides. A test should check that a casing dropped from a height still bounces up to MAX_BOUNCES times, and that a casing starting on the ground never bounces.